The book download tests never check how the library treats an issue that lists no books. Such an issue should count as downloaded, while an issue whose book files have not been fetched should not. This needs pinning so later changes cannot quietly break it.

BookDownload takes a list of issue JSON objects through initData and reports the downloaded ones through getDownloadedIssue. The existing tests cover downloading, but nothing fixes what happens to an issue object with only an issueID and no bookData array. That edge matters because an empty or missing book list could easily be read as "not downloaded" or could throw. I want a test that records that an issue with nothing to fetch counts as complete. Since I change no production code, I expect that behaviour already holds, and the test should confirm it.

I build the activity through Shelf.start and hand BookDownload the window's decor view, like the other tests. I then feed it two issues. One is bare, with only an issueID. The other lists a single book file, X2-1, that has never been fetched. The assertion is that getDownloadedIssue returns exactly the bare issue, so the test also checks that the unfetched issue is left out. initData probably expects a mutable ArrayList, so I wrap the items in one, which needs the ArrayList and Arrays imports.